The abstract binding base for a page item (page image, selection badge, labels, notebook name) is called TitleBarBaseBinding2. That name suggests a title-bar variant and has nothing to do with the page items it backs. This misleads anyone reading MainPageAdapter or PageGridAdapter. The base should carry a name that says it is the page-item binding, with no change in behaviour.

Both MainPageAdapter and PageGridAdapter inflate R.layout.item_main_page through DataBindingUtil.inflate. Each holds the result in a ViewHolder typed as TitleBarBaseBinding2. Its javadoc says it is the base for a page item, and the concrete PageItemBinding extends it. So the name is the only problem: the fields (iconView, titleText, subtitleText, actionText) and the constructor are correct. I'm renaming the class to PageItemBaseBinding, which pairs naturally with PageItemBinding. A lighter option would be a comment explaining the odd name, but that still leaves every call site misleading, and a rename costs nothing at runtime.

The class file moves to the new name and its constructor is renamed with it. PageItemBinding's extends clause changes. In MainPageAdapter, the import, the local variable in onCreateViewHolder, and the MainPageHolder field and constructor parameter all change; the fully qualified references there get updated as well. PageGridAdapter gets the same edits to its import, PageHolder, and onCreateViewHolder. I still need to search the project for any remaining TitleBarBaseBinding2 references, including any binding mapper that might name the class. Nothing should behave differently, so the test is that the project compiles and both adapters still inflate item_main_page and wire up their click and long-click listeners as before.